On the challenge screen, the first weekly challenge's claim button becomes visible once the challenge is complete, but tapping it does nothing. No points are awarded and the button does not switch to its done state. Users should be able to claim the weekly reward just like the daily ones.

When the first weekly challenge's status marks it as claimable, ChallengeActivity shows weeklyChallenge1ClaimButton and hides the go and done buttons. It never attaches a click listener, so the button is visible but inert. The daily claim buttons already follow a pattern: they swap to the done button, show the score tooltip from the matching list entry, and call integralPresenter.addIntegral with a fixed item type. I'll copy that pattern rather than invent a separate path. I'll use type 5, which none of the existing claim buttons pass. I'll also update the comment listing the types. The score shown will come from weeklyChallengeList.get(0), the entry whose status enabled the button.

The test should seed a five-day sign-in streak and wait for the subtitle to read 5/5. It should then assert the claim button is visible, click it, and wait for the user's balance to rise by 30. That pins down both the listener and the reward actually reaching the backend.